Several click handlers across the app keep their tap-debounce state in a field named `$$debounceCheck`. The shopping-cart goods adapter, with its quantity up and down buttons, is one of them. The dollar-sign name breaks the project's naming style and reads oddly to anyone maintaining these classes. Give the field an ordinary Java name everywhere it appears, without changing how debouncing behaves.

In `CarListGoodsAdapter`, one `DebounceCheck` field is created lazily in the `tv_up` and `tv_down` click listeners. While `isShake()` reports a rapid repeat, each listener returns early. Because the field is per adapter, every row and both buttons share one instance. A quick tap on "up" in one row therefore suppresses a quick tap on "down" in another. That sharing is the existing behaviour, and a pure rename keeps it. Keeping the field and only renaming it to `debounceCheck` is the smallest change. Per-row or per-button instances would change behaviour, which is not the goal here.

The same `$$debounceCheck` pattern recurs in other classes. `CarListAdapter`, `ReturnReasonsAdapter`, `StoreLeftAdapter`, `AddressFlagAdapter`, `PublicHintDialog`, `UserFeedBackActivity` and an anonymous listener in `SignInPolitelyActivity` all need the same rename. Other occurrences probably exist and still need a search. In each class I check that no other member is already called `debounceCheck`, so the rename cannot collide. A test should pin down that a second tap within the debounce window is still ignored. It should also check that the shared instance is still created lazily on the first click.